HlsVariant.equals, like equality checks in several other classes, goes through kotlin.collections.l_2.b, a helper whose name says nothing about what it does. Equality code should call a clearly named Kotlin null-safe equality helper, so readers can tell what each comparison means and the classes stay easy to maintain.

HlsVariant.equals compares url and label through l_2.b and compares bandwidth, width and height with ==. The opaque name l_2 in kotlin.collections hides the fact that b is a null-tolerant object equality check. The same helper shows up in PlayerListener, OptionItem, LangItem, Bookmark, HlsSegmentInfo and the language item classes, and in PlayerListener i and Q0 take the place of a parameter null check and an uninitialized-property throw. Kotlin's Intrinsics.areEqual does the same null-safe comparison under a name that says so. I could use java.util.Objects.equals instead, but every file that imports l_2 should switch to the same Intrinsics helper so the code reads alike everywhere.

The semantics have to stay identical. Two nulls are equal, null against non-null is not, and otherwise equals decides. I only change the import and the two calls. hashCode is outside this edit, so it should still be checked for consistency with equals. A test should cover variants whose url or label are both null, only one null, or both equal strings, and also a variant that differs only in bandwidth.